When the app opens on the licence screen (expired, revoked, blocked and so on), the television only offers retry and leave. Nothing links the device to a purchase made on the phone. While that screen is up, the app should get an activation code for this device from the maker API and keep checking whether it has been confirmed. Once it is confirmed, the app should boot again without the user pressing retry.

In NavigationRoot's licence branch, the app remembers the media repository, a retry that calls boot.retryBoot() and a leave that finishes the activity. It then hands them to LicenceStatusScreens.showRefreshablePanel, and that is all. CacheRefreshJob's activation mode already holds the polling loop. pollActivation fetches a code, checks its status every 5 s, and asks for a fresh code once the old one ages out. But it reads the calls from container.catalog and stores an ActivationCode, so nothing here can start it. I point it at a new AppContainer.activation built over ApiClient's startLink and a new activationStatus call. Its state holds the StartResponse that startLink returns.

On the screen I keep a mutableStateOf<StartResponse?> for the code, a no-op closed callback, and an activated callback that calls boot.retryBoot(). I pass the callbacks through rememberUpdatedState so the job always sees current lambdas. The job runs in a LaunchedEffect keyed on boot, with 60_000L as its interval, AppServices(graph) and graph.deviceId(). That ties the polling to the screen's lifetime. It is cancelled when the licence branch leaves composition, and restarts if boot changes, with no separate scope to manage. The code state is not yet passed to showRefreshablePanel, so whether and how the code is displayed still needs a look. A test should check three things: retryBoot fires after a confirmed status, a refused code is fetched again, and leaving the screen cancels the polling.